In the BindingAdapters object, the registerContractOpen and registerContractUser binding adapters take a ResponseUserInformationV2 parameter called marketValue. The name is misleading, since the value is the user's information. Readers should be able to tell from the parameter name what the adapters receive.

Both adapters take a nullable ResponseUserInformationV2, and inside a let block they look at it.profile.parentOrganization.code. When that code equals VerificationType.Sms.number they pick the register_open style text, and otherwise the _eu variant. The parameter is named marketValue, which looks like a copy-paste leftover from another adapter. It says nothing about the user-information object the adapter actually reads. I want to rename the parameter in both functions so the name matches the type and how it is used. The body already refers to the value as it inside let, so the only other line to update is the receiver of the null-safe let.

Behaviour stays the same. The null check, the Sms branch and the Build.VERSION.SDK_INT check inside are all left alone. Before renaming, I still need to check how these adapters are tied to layout attributes. A @BindingAdapter annotation binds by attribute name, not by the Kotlin parameter name, so XML usages probably need no change. I should confirm no Kotlin caller passes marketValue as a named argument. No new test is needed. Existing binding compilation covers the rename.